The view DSL helpers in our basic UI module refer to QMUI and Anko through short, unclear names such as `com.qmuiteam.qmui.d.k`, `m`, `widget.c_2`, `widget.d_2` and `org.b.a.ac`. These names are hard to read and probably do not match what the libraries publicly expose, so the helpers are fragile and hard to maintain. I want `topBar`, `tabSegment` and `topBarLayout` to use the libraries' real, readable classes and helpers, with the same behaviour as today. Callers, including the screens that build their own top bars, should keep working as before.

Right now the `topBar` builder makes a `QMUITopBar` and sizes it before running the caller's `init`. It reads the status bar height through `m.b(context)` and the top bar height attribute through `k.e(context, R.attr.qmui_topbar_height)`. When translucent, it grows the bar by the status bar height and pads the top by the same amount. Then it sets `MarginLayoutParams(ac.a(), height)`. `tabSegment` and `topBarLayout` build `c_2` and `d_2`, and the KDoc even links to `[d_2]`. I can't tell what any of these names mean by reading them. They make the DSL surface unreadable and tie us to names that probably are not the libraries' public API.

The fix is to point each reference at the named API that does the same job. `m.b(context)` here returns a height, so it becomes `QMUIStatusBarHelper.getStatusbarHeight`. `k.e(context, attr)` reads a dimension attribute, so it becomes `QMUIResHelper.getAttrDimen`. `ac.a()` is the full-width argument, so it becomes Anko's `matchParent`. `c_2` and `d_2` become `QMUITabSegment` and `QMUITopBarLayout`, and the KDoc link follows. One trap is that the same short name stands for different things in different places. In the activities, `m.b(this)` is called on an Activity for its side effect, and there it maps to `setStatusbarLightMode`. So I have to decide each mapping from the argument and how the result is used, not by search-and-replace.

I'd rather fix the real references than add local aliases or wrapper functions around the short names. Aliases would hide the problem, and the other screens in the app (the person-info and pay-order activities, the search top bars) need the same renames anyway. Those callers also use `commonBackButton`, `commonTitle` and `commonMenuButton`. Their call shapes change with the same work (`commonTitle { text = ... }`, `imageResource =`, `commonLeftBackButton` folding into `commonBackButton(dip(44))`). I still need to check those extension definitions so the callers compile against them.

The ordering must stay exactly as it is: sizing first, caller's `init` last, so a caller's own layout params or padding still win. The translucent branch must still add the status bar height once and pad the top by the same amount, so the content area stays at the topbar height. I'll leave the `R.attr.qmui_topbar_height` attribute and the `ankoView` theme argument of 0 alone.

A test should build `topBar` in a test activity and check the layout. Width should be match-parent. Height should equal the attribute dimension when not translucent, and that dimension plus the status bar height, with matching top padding, when translucent. Layout params set inside `init` should override the defaults. `tabSegment()` and `topBarLayout()` should produce `QMUITabSegment` and `QMUITopBarLayout` instances. A compile check across the dependent modules would catch any reference I mapped wrongly.